The request methods in LocalizedCache still reach the connection through the language module's old `sender` field. That field has been renamed on LanguageModule, so this class no longer compiles and config and locale requests can't be sent. The cache should use the renamed field and keep working exactly as before.

Three methods in LocalizedCache, sendConfig and two locale request methods, each read `module.sender` from the LanguageModule delegate, cast it to BatchSender and hold it as a Connection. They then begin a stream request, and one of them first sets a 180000 ms timeout. LanguageModule now exposes that field as `connection`, so the old reads no longer resolve. I'll change only the field access in each of the three places. The BatchSender cast, the `settings` StampKey, the LocaleResultCallback wrapping and the bytes written, 51 and 64, all stay as they are.

I'm not adding an accessor or changing how the delegate is reached, because the rest of the class reads delegate fields directly and a rename should stay a rename. I still need to search for other readers of `module.sender`, both in this class and elsewhere, so none are left behind. A test should check that each of the three calls uses the module's connection, writes the same leading byte as before, and hands results to the callback unchanged.